The chat room info screen no longer builds against the current shared code. The member profile view model's factory, the nickname accessor and the community analytics label for chat room options have all been renamed elsewhere, and this screen still uses the old names. The option events (notification toggle, block toggle, leave room) must keep firing under the current label. Separately, a room id made only of whitespace gets past the launch check and opens a screen that cannot work. Such an id should close the screen just as an empty one does.

Right now the activity builds its `MemberProfileViewModel` through `MemberProfileViewModel.Factory(memberId)`. It fills the nickname view from `nickName` and passes `viewModel.memberData.value?.nickName` to the `ReportDialog`. All three analytics calls, for the alarm toggle, the block toggle and leaving the room, use `CommunityEventLabels.memoChatRoomOption`. The shared code now exposes `MemberProfileViewModel.MemberProfileViewModelFactory`, a `getNickName()` accessor and `CommunityEventLabels.chatRoomOption`, and nothing else changes alongside this file. So the fix is to move every reference over to those names and keep the behaviour the same. I still need to confirm that the old names are really gone and that nothing else in the project points at them.

For the nickname, I switch both uses to `getNickName()`: the one in the header binding and the one on the loaded member data that goes to the report dialog. The report call keeps its null-safe chain. Until the profile loads, member id and nickname still reach the dialog as null, and a room id that isn't a number is still reported as 0. I am not touching that fallback. I also keep the analytics calls exactly where they are. The alarm event still fires on every toggle before the request finishes, and the leave event still fires at tap time whether or not the delete succeeds. Only the event label changes. The click labels and screen labels stay as they are.

The alarm result handler uses a `when` over a boolean. Today only the failure branch is handled: it reverts the switch with `button?.isChecked = isChecked.not()` and shows `data.reason`. The compiler probably wants this `when` to be exhaustive, or at least the success path should be stated rather than implied. So I add an explicit `true -> Unit`. Success still does nothing extra, because the switch already shows the state the user chose.

In `onCreate`, the guard currently closes the screen when `memberId <= 0` or when `StringUtils2.isEmpty(messageRoomId)`. An intent extra of spaces passes that check. The screen then wires its views and later sends that id to the delete and report calls, where it becomes 0 for reporting. I'm changing the check to `StringUtils2.isBlank`, which treats whitespace-only ids like empty ones. A missing extra already falls back to "", so null is still covered. I am not trimming the id. A non-blank id is used exactly as it is passed in.

For tests, I'd pin down that an activity started with a whitespace-only room id finishes before any view is wired, and that a valid id with a positive member id opens normally. I'd check that each of the three option actions sends its event under `chatRoomOption` with the same click and screen labels as before. A failed alarm toggle should still revert the switch and show the reason, while a successful one leaves the switch alone.